Several DisposableEffect bodies cast their scope parameter to an unclear type, p1.n0_2, even though one other file already uses a readable DisposableEffectScope name for the same concept. The wanted outcome is that every effect body refers to the scope through the standard Compose type, androidx.compose.runtime.DisposableEffectScope. This makes the code readable and consistent across the project.

In ScreenActionLambda, the DisposableEffect branch casts obj to p1.n0_2 before passing it to k8.c_2.j along with the "$this$DisposableEffect" label. It then loads the map style and registers the camera and click listeners. LifecycleDisposableEffect and ScreenEnterEffect use the same cryptic cast. Another file imports p1.DisposableEffectScope. So the project refers to one receiver type by two different names, and neither is the androidx.compose.runtime one that the rest of the Compose code uses.

I am replacing the import and the cast with androidx.compose.runtime.DisposableEffectScope in each affected file. I am not adding an alias or a wrapper in p1, because a second name would keep the inconsistency alive. The bodies themselves, including the listener registration and the order of calls, stay the same.

I still need to check for remaining references to p1.n0_2 or p1.DisposableEffectScope before removing those types. The existing effect tests should still pass. Any test that hands these lambdas a scope must now provide the Compose type, or the cast fails at runtime.